CircleMainActivity still depends on the older names in the application class and model layer. It imports Member from the model package, asks MuslimHomeApplication for getImageCachePath, and passes getAppContext to the network check. Sibling activities are being brought onto one consistent API. This screen should follow, so that it keeps compiling and behaving the same way once the old entry points are gone.

Right now CircleMainActivity builds its ImageSpecialLoader with MuslimHomeApplication.getImageCachePath(2). In the -1231234 branch of the response callback, it calls NetWorkUtils.isNetworkConnected(MuslimHomeApplication.getAppContext()) to choose between two toasts, "网络连接异常" when a network is connected and "网络未连接" when it is not. It also imports Member from com.elvomex.wehalal.model. The neighbouring activities (CirclePostsActivity, PrivateAttentionActivity, PrivateFansActivity, NearbyUserActivity, SearchMailActivity) are moving to bean.Member, getCachePath(n) and getInstance(). If this file keeps the old names it will be the one left out.

I'll swap in the same three replacements and keep the cache slot index at 2, so images probably still use the same directory. The Notice import stays in the model package, since only Member appears to move. I want to check that getCachePath(2) really resolves to the path getImageCachePath(2) returned. I also need to confirm that getInstance() returns a usable Context, and that anything this activity reads from Member still exists on the bean class. NearbyUserActivity, for example, now calls setNickName instead of setMemberName. A quick check should cover two things: the screen loads images from the same cache, and both toasts still appear under the right network conditions.